The post list's offline cache is unreliable. When a logged-in user loads posts, the results can be saved to the not-logged-in cache, while the screen later reads the logged-in cache when the network fails. That user then sees empty or wrong posts offline. Cached results should always be written to the cache that matches the user's current login state, the same one used when reading. Trimming a category's cache to its newest posts should work as intended.

After a successful fetch, the cache write runs on a background thread and picks its database from the `isLogin` field. That field only becomes true once `getView` has bound a row while logged in. So the first results after a fresh start, or any that arrive before a row is drawn, land in the not-logged-in cache. The read path in setup already asks `User.isLogin(getActivity())`, so reads and writes can target different databases. I could make sure the field is set earlier, but it is simpler to ask the same source of truth. So the write thread checks `User.isLogin(context_)`, and the comments on both paths say they now agree. The login state is read at write time, so a logout that happens during the request sends results to the logged-out cache, which is where the next read will look.

The logged-in branch trims each category to `cacheCount` rows. It counts with an extra `islogin = true` filter, but deletes in `_id` order without that filter. The filter probably does not match how rows are stored, so the count can be off and trimming can misfire. Counting only by `cid` makes the count cover the same rows that get deleted. A test should cover three things. A logged-in user who went offline sees the posts fetched earlier. A logged-out user sees their own cache. A category's cache stops growing once it holds more than `cacheCount` posts.